Several composable functions in the chat screen, and in similar screens elsewhere, carry statements that do nothing. A local of type CompositionTracer is set from `f0_2.a` and never read. `ComposeUiNode.Companion.getClass()` is called and its result dropped. Restart lambdas call `((Number) changedArg).intValue()` and throw the value away. These lines make already dense composition code harder to read and keep otherwise needless imports alive. I want them gone, with rendering, skipping and recomposition behaving exactly as they do now.

In this file there are three kinds of dead statement. In the node-emitting block, `ComposeUiNode.Companion.getClass()` is called and its result is discarded, just before `ComposeUiNode.Companion.getConstructor()` is read on the same object. In the non-skipping branch of the title lambda, a local `composition` of type CompositionTracer is assigned from `f0_2.a` and never read again. In the restart lambdas for the model-resolving function, `MessageList` and `ChatInputBar`, `changedArg` is cast to Number and `intValue()` is called with no use of the result. The restart call itself builds its flags from the captured `changed | 1` through `updateChangedFlags`, not from `changedArg`. Because of these lines, the file imports CompositionTracer and `f0.f0_2`, and nothing else uses those imports.

The cleanest fix is to delete the statements and the two imports. I could keep the `getClass()` call as a kind of null check, but the next line dereferences the same Companion, so a null would still fail there. I could also make the restart lambdas use `changedArg`, but that would change which flags the rerun receives, and that is outside the scope here. The `getValue()` read on `chatroomState` stays as it is, since it drives the title.

There are edge cases to weigh. Dropping the `intValue()` call means a null or non-Number `changedArg` no longer throws inside these lambdas. The runtime probably always passes an Integer, so nothing observable should change. The static read of `f0_2.a` is the part I am least sure of. It could be the first touch of that class, and its static initialiser could have side effects. What `f0_2` is remains unclear, so I still need to check that nothing depends on it being initialised here. The skip test in the title lambda still reads `changedArg`, so that path stays the same.

The same pattern appears in the alert dialog code, in the chat list header code, and in the message item and credits screens. I will clean those up in the same way so the codebase stays consistent. A test should pin down that the title lambda still skips when `(changedArg & 0xb) == 2` and the composer is skipping. It should also check that each restart still passes `changed | 1` with the original defaults. Finally, it should confirm that the box and row layouts still emit their nodes when the applier is an Applier.